The sub-view-models of the message screen no longer agree with the SubViewModel base class and the interactor APIs. PhishingViewModel overrides a logger property the base class no longer has, reads interactor state through outdated accessors, and builds its effect flow with an old helper. It should compile against the current API and show the phishing plate exactly as before.

Right now PhishingViewModel overrides a `logger` property and builds `eventFlow` through `createEventFlow`. It also reads `phishingInteractor.state` and calls `isPlateShown()`, `isSpam()` and `isDangerous()` as methods. The base class now expects `createLogger()`, and the effect helper is `sideEffect`, the same one the other sub-view-models move to. The interactor probably exposes `getState()` and boolean properties now, so I'll follow those accessors rather than add adapters on the interactor side. `baseLogger` has to become a private val so that `createLogger()` can return it after construction. That mirrors MessageLoadErrorViewModel, MailThemeViewModel and the others, so the whole family stays consistent.

The behaviour must not change. State stays null until the first emission. `isVisible`, `showDeleteButton` and `showDangerousText` keep the same mapping. The event handler I'm not touching is unaffected. A test should check that the State fields follow the interactor flags and that state stays null before any emission.